Printing a sales order straight from the order screen has no automated coverage. A user can open a new sales order, pick a customer, a warehouse and a product line, then tap the print icon, choose the small or the large ticket and send it to the paired Bluetooth printer, all before the order is saved. Nothing checks what the printer actually receives, so a regression in the ticket text (shop name, date, customer, line amounts, the amount in Chinese capitals) would ship unnoticed. I want an end-to-end check of both ticket sizes for an unsaved order.

The QR-code job tests already drive whole flows through Robolectric. They log in with loginAs, chain screens with follow, hand results back with returnResult, and read what was sent to the printer through print on BlueToothSetListActivity. The combination jobs use all of this, but the sales order screen is never exercised. Its print path is a separate route: the print_iv icon opens PrinterActivity, where a size is chosen and go_print_btn is pressed, and then the printer list opens. So this path needs a test of its own.

I'll build the order the way a user would. The first grid cell on the main screen leads to SellOrderActivity. The customer comes from OrderCustomerSelectActivity. Its expandable list loads asynchronously, so I wait until the adapter reports two groups before I take the first child of the second group. The warehouse "总仓库" comes from MyStoreSelectListActivity. The product line is typed into ProductSelectAddActivity: name, quantity 3, price 12.50 and discount 80. For each picker I peek the started-for-result intent before following it, because returnResult needs the original request to deliver the data back to the sell screen. After that I tap the delivery-method row and confirm its dialog, which is probably needed before printing is allowed.

Both sizes go through the same three clicks plus the printer pick, so I'll put them in a small private helper, ticket, that takes the size button id and the page count. Repeating those clicks inline twice would bury what the test is really about. The helper returns the list of printed pages, and I read page 0 for each size.

The assertions should pin what a user would notice on paper without tying the test to every layout byte. On the small ticket I check the shop name "鑫源胶管批发部", then a separator, today's date formatted yyyy-MM-dd, and the customer "强力机械配件店" in that order. I also check the product name followed by a space, the line "3\t12.50\t10.00\t30.00", and "330.00". The 10.00 confirms that the 80 discount is applied to the 12.50 price, and 30.00 is three units at that price. On the large ticket I check the customer, the product, the 30.00 amount, and the capitals form "叁拾元整30.00". The test's doc comment states that the order is printed as the screen holds it, not yet saved, so it has no number. For that reason I assert nothing about an order number.

The date is the fragile part. The ticket is stamped at print time, so I compute today with SimpleDateFormat rather than hard-coding a date. A run that crosses midnight could still split the two, but that window is negligible. Each assertTrue carries the ticket text as its message so a failure shows the whole printout.

While I'm in the file I'll tidy the imports. AlertDialog, ShadowDialog, GpPrintService and the two main activities sit out of order, and they move into their proper groups. I'll also replace the existing assertEquals(null, …) with assertNull, which reads better and gives a clearer failure message. The new imports are ExpandableListView, the four order activities, PrinterActivity, SimpleDateFormat, Date and assertNull. The test relies on helpers that probably live in AppTestSupport (row, type, clickText, print, returnResult), and I still need to look at whether print copes with a page count of 1 as I expect.